In the "delete all slaves" panel, the button listener is a class called RefreshListener2, held in a field called listener4. Neither name says what the listener does, so the panel's wiring is hard to follow. The names should state the listener's purpose so maintainers can read the code without digging.

DeleteAllSlavesPanel builds its label and then creates a RefreshListener2 bound to itself. It stores it in listener4 and registers it on the buttons before disabling OK button 1. The numbered names look like leftovers from an earlier scheme and give no hint that this listener handles deleting all slaves. I am renaming the class to DeleteAllSlavesListener, including its file and package-private constructor, and the field to deleteListener. Behaviour stays the same: the same constructor argument, the same addActionListener call, the same setOkEnabled(1, false).

Because the class is package-private in app.ui, its references should stay inside the package. Still, I need to search for any other uses of RefreshListener2, including reflective or string references and other panels that may share it, and update them. No new test is needed beyond the existing build and any panel tests, which should still compile and pass unchanged.